In the single-symbol annual statement panel, switching symbols quickly can leave the header with the wrong company's logo or description. Each fetch runs on its own thread, so a slow response for an earlier symbol can land after the newer one and overwrite it. The header should only ever show the logo and description of the symbol currently displayed.

When a symbol is chosen, the panel sets lblSymbolName and then starts three independent fetches: getData(), setImages(symbol) and setDescription(symbol). The logo thread builds the ".GIF" URL from the upper-cased symbol, downloads it and calls lblLogo.setImage whenever the image is non-null. The description thread reads the whole response and writes it into lblDescription and its tooltip with no further check. Neither thread knows whether its symbol is still the one in the header, so completion order decides what the user sees, and a stale result can win.

The simplest fix is for each thread to compare the symbol it was started with against lblSymbol.getText() just before writing, and drop the result when they differ. The label already holds the current symbol, so no request counter or cancellation is needed. For the logo, a mismatch is treated like a null download: the previous logo stays. The comment at the call site and the one in the logo thread need rewording to match. The check is an exact string equals, so it relies on lblSymbol holding the symbol in the same form that is passed to these methods. That is worth confirming, since the URL upper-cases the symbol but the comparison does not. I'm not touching getData here. A test should start a slow fetch for symbol A, switch to B, let A finish last, and check that B's logo and description remain.